The job tests reach across into each other's classes for shared helpers. FavouritesJobTest calls MealSearchJobTest's menu opener and ValueMealJobTest's binding finder, and several tests keep their own near-copies of the same setup. These helpers belong in one shared place that every job test can use directly, so that the tests stop depending on unrelated test classes.

Right now FavouritesJobTest walks the favourites screen's views through com.app.makano.common.valuemeal.ValueMealJobTest.bindings. It opens the menu through MealSearchJobTest.openMenu, which logs in, saves a Menara KL address, launches SplashActivity and follows it to MenuChartsActivity. MenuJobsTest has its own private openMenu with slightly different address fields, plus tap, find and findIds. CartJobTest keeps its own network(). That is duplication, and the tests are coupled to one another. The fix is to move openMenu, bindings and network into a shared base, probably JobTest since every test here extends it, and drop the per-class copies.

The catch is that the two openMenu versions differ. One sets building_name and locationType and then calls letRun(20). The other sets name, sets preferred address, and takes coordinates as parameters. The shared version has to keep what the favourites and search flows rely on, and I need to check whether the 20-tick settle still happens. With that in place, FavouritesJobTest can call openMenu() and bindings(...) unqualified. openFromMenu stays in MealSearchJobTest for now. The existing favourite add/remove test should still pass unchanged and show that the menu opens and the cards are found.